The liquidity pool tests cover searching the list and joining a pool with a valid amount. Nothing checks what happens when the amount is wrong. There are two cases. The first is an amount outside the pool's allowed range. The app should refuse it on the detail screen, show the out-of-range message on the amount field, and never open the confirmation sheet. The second is an amount inside the range but above the user's balance. The server should refuse it after confirmation. The sheet should stay open and the balance should stay the same. Both cases need regression coverage so that a bad amount can never move funds silently.

Today the liquidity pool test class has a happy path. It signs in, deposits, adds a pool through `PoolHandlers.addPool`, opens the screen, searches, joins and watches the remaining capacity change. Every test feeds the detail screen an amount the pool and the balance both accept. Neither refusal path is covered: the detail screen's own range check, and the backend rejecting a join the user cannot pay for. A regression in either would go unnoticed. That could mean a sheet opening for a bad amount, or funds moving despite an error.

I'll add one test for both paths, since they share the whole setup. I deposit 50 xrp and add an xrp pool with `addPool(backend, "xrp", 1000, 20, 100, 10, 30)`. The numbers probably mean capacity 1000, a 20 minimum and a 100 maximum. I still need to check the parameter order in `PoolHandlers` before I rely on it. I search "XRP" so that row 0 is that pool, because the shared fixtures may contain other pools. Then I tap join and take the resumed `LiquidityPoolDetailFragment`. I could split this into two tests, but the navigation to the detail screen would be copied twice. The second case follows naturally from the first: fix the amount and try again.

For the local check I enter 150, which is above the probable maximum, and tap `btn_participate`. The error has to land on the `TextInputLayout` `til_amount`, not the bare `EditText`, so I compare `getError()` with `R.string.lp_amount_out_of_range`. I also assert that no `LiquidityPoolParticipationConfirmationBottomSheet` exists, using a predicate that accepts any instance, so a hidden or paused sheet still counts. This relies on `Drive.fragment` returning null when nothing matches, rather than throwing or waiting. I need to confirm that, and I need to import `assertNull` and `TextInputLayout`.

For the server-side refusal I enter 80. That is inside the range but above the 50 balance, so the detail screen should let it through and the sheet should open. I tick both checkboxes and press `btn_confirm`. The visible sign of refusal is the confirm button's text changing to `R.string.ok`, so I wait on that rather than on a fixed delay. After that I assert the sheet is still resumed, meaning it did not close as it does on success. I also assert `backend.balance(email, "xrp")` is still exactly 50, because refusing in the UI alone is not enough if the backend moved the funds anyway.

There are edge cases to keep in mind. The error check compares exact strings, so if the app formats the message with the range values, this comparison will need the formatted text instead. I should check which one the detail fragment uses. The 80 case also depends on the client not checking balance before opening the sheet. If it does check, the sheet never appears and the test fails at the fragment lookup, which would tell me the refusal moved into the client. Setting the text on `amount` again reuses the same view, which is fine because the detail fragment stays resumed after the local refusal.

Finally, I'll extend the class comment to say that a join with a refused amount is covered. No production code changes here. The test pins down three things: a bad range never reaches confirmation, an over-balance join is refused with the sheet kept open, and the balance stays at 50.